The profile screen's avatar still refers to the old circle button size type, which no longer matches the shared round-button component's size enum. The screen should use the current size type so it compiles and keeps showing the large avatar.

This screen builds its avatar with CircleTextButton, passing a size from CircleTextButtonSize.Large, the member's name initial, the member's color and the profile-image click handler. The shared button now takes its size from a single CircleSize enum, with Small, Medium and Large. That enum supplies the container size, icon size and text style, and the button reads its parameter as size rather than circleSize. Other callers, such as the update-profile screen and the name selection card, are moving to CircleSize the same way. The old import and reference here would then leave this file out of step with the component.

The fix is narrow: swap the import and use CircleSize.Large. The size, text, color and onClick named arguments already match the button's new signature, so nothing else at the call site needs to move. I could add an alias for the old name to cover stragglers, but having two names for one concept is what this cleanup is trying to remove. The initial still comes from firstOrNull()?.uppercase().orEmpty(), so an empty name still gives an empty label. A compile of the whole module, plus a quick check that the Large avatar still renders at its expected size, should be enough. Other screens that still reference the old size type probably need the same look.